Across the app, the toast utility class is imported under the alias `m0`. Every call site therefore reads `m0.showShort(...)`. This includes the password-change screen, the comment and message fragments, and the study sign-up dialog. The alias carries no meaning, so a reader has to check the import to learn that these calls show toasts. Going through the whole project, the utility should be referred to by its real name, `ToastUtils`. Toast text and behaviour must stay exactly as they are, so readability improves without any visible change for users.

In ChangePswActivity, the blankj `ToastUtils` class is imported as `m0`. Every user-facing message goes through `m0.showShort`: the mismatched-password and empty-field checks, the "网络不给力" guard in `updateUserInfo`, the `onError` failure toast, and the success and `result.msg` branches of the response callback. The name `m0` is unclear and says nothing about what it does. The same alias pattern recurs in many fragments and in StudyAlphaDialog, so a consistent rename is worth doing.

One option is to keep an alias but give it a readable name, such as `Toast`. That would clash conceptually with Android's `android.widget.Toast`, and it would still hide the real class. A plain import of `com.blankj.utilcode.util.ToastUtils` is simplest and matches the library's documentation. Every call site then becomes `ToastUtils.showShort`, with the arguments and the surrounding control flow left unchanged. The only thing that matters here is whether any file already declares or imports something else named `ToastUtils`, which would cause an ambiguity. That probably isn't the case, but each touched file still needs a look.

This is more than one file. Every file that uses the `m0` alias has to be converted together, and the project should be searched for leftover `m0.` references afterwards so none fail to compile. There is no behavioural change to test. A successful build is the real check, along with a quick manual run of the password screen. That run should confirm each branch still shows the same message, and that `finish()` still happens only when `result.ok` is true.